The services module does not build: the four JsonValueAdapter singletons are tagged by constructing Koin's Qualifier directly, which Koin does not allow. Each adapter should still be registered under its existing string name, so that the right adapter resolves when it is injected.

In registerServicesModule, four single<JsonValueAdapter> bindings (field_adapter, form_field_validation_adapter, form_response_error_adapter and failed_validation_adapter) pass Qualifier("...") as the qualifier. In Koin, Qualifier is an interface, not a class that takes a string, so these calls do not compile. The intent is clear: each adapter needs a distinct string tag, because all four share the same JsonValueAdapter type and would otherwise collide. Koin's string qualifier is built with named(...), so I switch the import to org.koin.core.qualifier.named and call that with the same four strings.

I keep every name exactly as it is. Wherever these adapters are resolved, probably through get(named(...)) or a matching qualifier, the strings must match character for character, or resolution fails at runtime instead of at build. Those lookup sites still need a look to confirm they use the same names. A test should start the module and resolve each of the four adapters by name, checking that each comes back as the expected provider type.